Names in the ad pooling code are misleading. Loader, pool and session classes carry names that do not match the format they handle, and parameters are named `str` or `d`. Rename things so each name states its real role, keep runtime behavior as it is, and make the code easier to trust when reading it.

`AdPool` stores its key from a constructor parameter called `str`, which says nothing about what it holds. `acquire` casts the result of `pool.pollReady(adKey)` to `AdSession`. The pool is an `AdCache<T>` with `T extends AdSession`, so the result is probably already typed as `T` and the cast is only noise. I rename the parameter to `key` and drop the cast. Neither step changes what `acquire` does. An empty pool still reports -20007 through the listener and returns null, and callers still have to check for null.

This file is the base that the pool subclasses build on. One of those subclasses is being renamed to match its session type at the same time, and another has its type argument switched to the renamed interstitial session class. All of them call `super(key, factory, cache)` by position, so the parameter rename does not touch them. I still need to check that `pollReady`'s declared return type really makes the cast unnecessary. A test should confirm that `acquire` returns the polled session when one is ready, and returns null with -20007 when the pool is empty.